Parameter null checks in SwipeTouchListener, and in many other classes across the app, go through an opaquely named helper, ka.g_2.g. Anyone reading the code cannot easily tell what that call does. These checks should use the standard Kotlin runtime null-check for parameters everywhere, so the intent is obvious and the codebase is consistent.

In SwipeTouchListener, the constructor checks context with ka.g_2.g(context, "context"). In a(), the kind 0 branch checks rv and e the same way before it forwards the event to the GestureDetector. The name g_2.g says nothing. It is used with a value and its parameter name, so it is probably a not-null parameter guard. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states that intent directly. I'll switch each call to that method and import kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, because exception messages may depend on them.

The order of checks and the GestureDetector and ItemTouchHelper delegation stay untouched. The same swap is happening across many other files, such as the navigation and preferences classes, MotionHandlerLambda and JsonStringEscaper. Where a file imported g_2 directly, that import has to go. I still need to confirm that g_2.g throws the same kind of exception with equivalent text. A test should check that a null context, rv or e still fails, and that its message names the parameter.